CoverCardParts and CollectionUtils2Parts carry thin wrapper objects that only re-export Compose alignments, plus a helper that only forwards to mutableStateOf. Callers should use the Compose APIs directly. The point is to stop maintaining redundant indirection that hides which framework call is actually made.

CoverCardParts holds MutableStateFactory, whose mutableStateOf does nothing but call androidx.compose.runtime.mutableStateOf and widen the result to MutableState<Any?>. It also holds an Alignments object that just aliases Alignment.Center, TopStart, BottomCenter and CenterVertically. CollectionUtils2Parts has its own Alignments with top, start and topStart. None of these add behaviour, so I am deleting the objects instead of renaming or merging them into a single shared alias holder, which would only move the indirection somewhere else.

Every caller has to change with them. Callers of Alignments get the matching Alignment constant, e.g. Alignment.Center for CENTER and Alignment.TopStart for topStart, plus an import of androidx.compose.ui.Alignment. For state creation I call mutableStateOf<Any?>(...) so the value stored through updateRememberedValue keeps the MutableState<Any?> type the old helper returned, including the Dp height state. Remaining references, such as BOTTOM_CENTER, top and start, still need a search across the project, since an unused import of a removed member fails compilation. A compile plus the existing UI tests should confirm layouts and remembered state behave the same.